The SOS/emergency screen shows only a number of seconds while the countdown runs. It gives no visual sense of how much of the wait has gone by. We want the emergency view to also show a bar that drains as the countdown runs, full when a countdown starts and empty when it ends, kept in step with the seconds text. Users glancing at the screen in a stressful moment should see at once how close the countdown is to finishing.

Today START_TIMER cancels any pending tick and sets countdownEnd to the current uptime plus the payload. It then runs tick once. The tick works out the milliseconds left, floored at zero. It writes the rounded-up seconds into the seconds property and reschedules itself at most a second later while time remains. Only the end time is kept, so nothing knows how long the whole countdown was. That total is needed to turn "time left" into a share of the bar.

I'll store the payload as countdownLength before computing countdownEnd, and use it in the same tick. The tick then sets a new progress value property as left times 100 divided by the length. That gives 100 at the start and 0 when done. Keeping it in the tick means the bar and the seconds always move together, with no separate timer. The Holder gets a progress ValueProperty bound to EmergencyView::getProgressView. That getter and the progress view in the layout still need to exist on EmergencyView, so that file needs a look too.

On edge cases, a zero-length countdown would divide by zero, so I guard it: a length that is not greater than zero gives progress 0. Left is never negative, so the result stays between 0 and 100. The bar only steps at each tick, about once a second, which is acceptable. A test should fire START_TIMER with a known length and check progress is 100 right away and 0 once time runs out. It should also check that a zero payload gives 0 without throwing, and that a second START_TIMER resets the bar using the new length.